Responses from background requests reach screens through several different contracts. Depending on where it comes from, a screen imports one of three ApiResponse classes and identifies the request by getKey, getRequestId or getRequestCode. Some listeners also use a callback name that differs from the rest. Requests are started with execute(), and paging is set as an offset in some places. Each screen has to know which variant it is talking to.

We want one request contract across the app: one way to start a request, one response type, one way to read which request a response belongs to, and one listener callback. The dashboard's behaviour must not change.

Right now the dashboard fragment starts two requests with execute(). The first is a task set up with setAttendanceType(1) and today's date for both from and to. The second is FirebaseTokenUpdateTask, which carries the FCM token. Its onResult returns early on null. Otherwise it routes each response through an if/else chain that compares param.getKey() with the KEY constant of each task: NoticeCheckTask, AttendanceListTask, UserLoadTask, RxPrescriberCountTask and its Alt variant, DoctorVisitCountTask, OrderCountAmountTask and its Alt variant, DoctorVisitCountAltTask and FirebaseTokenUpdateTask. Each branch turns an EmptyResult into an exception and catches it, so an empty response just skips the UI update.

The underlying problem is that the request layer grew into several parallel shapes. Other screens import ApiResponse from api or network instead of task. They read getRequestId or getRequestCode rather than getKey, and at least one listener still implements onApiResponse. I am collapsing all of this into one contract. The response type lives in task, the request identifier is read through getTag(), and every request starts with load(). I also want the paging setter on list loaders to be setPage rather than setOffset.

I am not keeping getKey, getRequestId and getRequestCode as deprecated aliases of getTag. That would leave three spellings alive, and the point is that any screen reads the same way. The per-task constants stay as they are, KEY here and requestId or requestCode elsewhere, because only the accessor on the response is being unified. Renaming every task constant would widen the change without any gain. Using load() instead of execute() also moves away from a name that reads like AsyncTask's. Whether the base class still relies on AsyncTask underneath needs a look, and I will not assume either way.

The main risk is silent: if the base class does not put into the tag the same value getKey used to return, no branch matches. Nothing crashes, because the comparisons just fail and the exceptions are caught. The dashboard would simply stop updating counts, and the logout chain driven by FirebaseTokenUpdateTask would stop at the token step without triggering the user reload. So I have to confirm that every task sets its tag from its own constant. I also have to check that the fragment's ApiResponse import already resolves to the task package, because only the calls change in this file. In the worker, moving from setOffset(0) to setPage(0) is harmless at zero. I still need to check whether setPage takes a page index or a row offset before I touch any call that uses a non-zero value.

Beyond this fragment, every other ResultListener has to change the same way: DashboardApiWorker, ProductSelectionDialog, the SynoRio add and details fragments, ChemistManageFragment and InvoiceListForPaymentFragment. The last one needs onApiResponse renamed to onResult. Every call site of execute() on these request classes needs to move to load() too, including in files I am not editing directly here. Otherwise the build breaks or, worse, an old path keeps running.

A test should pin down two things. First, that load() hands the listener a response whose tag equals the task's constant. Second, that the dashboard's onResult sends a response tagged with each KEY to the matching branch. It should also check that EmptyResult data leaves the UI untouched and that a null response returns early. A check on the token-update path should confirm that a successful result still triggers the user reload.